When event recovery reloads stored events from Room, it wipes the in-memory validated and unvalidated queues first. Any event registered while recovery was reading gets lost. Recovery should keep those events and still never hold the same record twice.

Right now the recovery block in EventsRepository calls roomRepository.getAll(), groups the results by validated, then clears validatedEvents and adds the validated group back, then clears unvalidatedEvents and adds the unvalidated group back. The comment says the clear is there so a repeated recovery does not duplicate records. The clear also has a cost: an event registered into memory while getAll() was running is discarded. If that event was not yet in what Room returned, it is gone from the queues.

I plan to drop both clear() calls. Instead, I'll add only those recovered records whose id is not already in the target list, comparing by id with a none check. This still prevents duplicates when recovery runs again, and it keeps records registered in the meantime. The check is linear per record, which should be fine at these queue sizes. One thing still needs a look: whether these lists need synchronization against concurrent registration. A test should register an event during recovery and assert it survives. It should also run recovery twice and assert each id appears once per list.